After reset() runs on the directions repository, it no longer works. Later direction requests never run, so no results come back until the app restarts. Reset should drop in-flight work and clear cached directions, and the repository should keep working afterwards, for example after logout and a fresh login.

Right now reset() calls cancel() on scope.coroutineContext. That cancels the scope's Job itself and not only its children. A cancelled Job can't be reused, so every later scope.launch in DirectionsRepository starts in a cancelled state and never runs its body. The comment gives the intent: stop suspended requests before clearing the map so they can't write stale results into it. That intent is right, but the method kills the scope for good. Using cancelChildren() cancels the in-flight launches and leaves the parent Job active. The order stays the same: cancel first, then set directions.value to an empty map. I'd rather do this than rebuild the scope from createCoroutineScope on each reset, because the field stays as it is.

SuggestionsRepositoryImpl has the same pattern and an extra problem. Right after cancelling, its reset() launches deleteBookedAddresses on that same scope, so the delete never actually ran. I'm changing it the same way. Tests should check that a request made after reset still produces a result, and that a request still suspended when reset is called doesn't fill the cleared map.